Declining the consent dialog currently saves the user's choice as personalized consent, which is the opposite of what they chose. Also, when the saved consent status is non-personalized, the app waits forever on startup and never shows the banner. A decline should be saved as non-personalized, and a non-personalized status should let startup continue.

Today MainConsentDeclineClickListener cancels the dialog and then calls ConsentInformation with ConsentStatus.PERSONALIZED. Both its own doc comment and that call describe storing personalized consent. That is the bug: a decline has to store NON_PERSONALIZED. The second problem is in MainConsentUpdateListener. Its switch sends any status not handled by an earlier case to the default branch, and that branch does nothing, so MainActivity.onConsentResolved is never called. The existing test even pins this down as intended ("nonPersonalizedConsentWaits…"). I'll make the default branch call onConsentResolved, the same continuation the other outcomes use, and not add a separate wait path. Once the status is stored, there is nothing left to wait for.

In SplashMainTest, the decline test should also check that the stored status in the "consent" shared preferences reads "NON_PERSONALIZED". The old test seeded NON_PERSONALIZED and expected no dialog, which describes exactly the behaviour I'm removing. I'll reduce it to the failure path: the banner is hidden at first, and after a("offline") it shows. That also drops the ConsentInformation and ConsentStatus imports. Separately, a game installed without a launcher activity currently hits a null intent in the content link listener, so that path should open the store view instead, with a test for it.